The my-games code uses names that no longer say what things do. The game model is a generic "GameInfo" in a module full of other game types. "getVersion" and "getNewVersion" don't say which is installed and which is available. "selectGame", "unselectGame" and "isSelectedFull" actually pin and unpin games in the top list. A view-measuring helper sits on a toolbar animation class. The adapters and listener interface have names that don't describe their role either.

The code should say what it means, so the next person doesn't have to trace the manager to learn what "selected" means. Behaviour must stay exactly the same.

The edit adapter binds each row from MyGamesManager's current list. It shows "installed→new" when an update version is present and the plain version otherwise, and it hides the size label when the size is missing. It toggles the gift and top tags from hasGift and isTop. It caps the name width by subtracting the gift and/or top tag space from nameMaxWidth. A tap toggles selection through selectGame and unselectGame, and it refuses a new selection with a toast when isSelectedFull is true. None of that is wrong. The problem is that the names hide the intent. "Selected" here means pinned to the top list, and "version" is ambiguous once there are two of them.

I'm doing a straight rename across the module rather than adding clearer wrapper methods beside the old ones. Wrappers would leave two vocabularies living side by side in the manager and the model. The call sites are all inside the module, so a rename keeps them consistent. The model becomes MyGameInfo. getGames becomes getAllGames, to contrast with the top list. getVersion and getNewVersion become getInstalledVersion and getLatestVersion. hasGift and isTop become isGift and isAlreadyTop. The three selection calls become addToTop, removeFromTop and isTopListFull. MyGamesListener becomes MyGamesObserver, with addObserver. The list adapters become NormalGamesAdapter and TopGamesAdapter. The row-binding download call becomes bindGameItem. ToolbarAnimator.getMeasuredWidth moves to ViewUtils.measureWidth, because measuring the select icon has nothing to do with toolbar animation.

The renamed callbacks have to line up with the activity's comments. onGameListLoaded becomes onAllGamesLoaded, and onGamesSelected becomes onTopGamesChanged. The activity still registers before its adapters exist, and it still relies on the null check in the loaded callback, so that ordering is untouched. Other screens import the same types, such as the page that pulls in the top-games adapter and the observer, so they have to move together. Anything outside the module that still references the old names will fail to compile, which is exactly what I want it to do. I still need to search for reflective or string-based references, for example in proguard rules or in layout and config files, that the compiler won't catch.

Edge cases to keep intact: getItemCount still guards against a null list from the manager. onBindViewHolder still reads the row from the manager's list by position, the same list getItemCount counts. ViewUtils.measureWidth has to measure exactly as the old helper did, or the totalWidth arithmetic for the name shifts. I'll compare its body with the old one rather than rewrite it. The version label must keep the literal "%s→%s" format. The width branches must keep the same four cases.

One thing I'm noticing but leaving alone: the adapter also keeps its own games copy, filled in the constructor and by setGames, which binding doesn't read. That is separate from this rename and deserves its own look. It shouldn't ride along here.

Tests should pin down that behaviour is unchanged. The version label should read "1.0→1.2" when a latest version exists and "1.0" alone when it doesn't. The gift and top tags should show and hide independently. The name cap should subtract both tag spaces, one, or neither. Tapping an unpinned row when the top list is full should show the toast and leave the icon on unselect. Tapping a pinned row should remove it and switch the icon back. Observer registration and the top-list-changed callback should still enable the add-to-top button.